Some older screens still build the in-app billing helper with a Context plus the public key, switch on debug logging, and ask for the inventory with only a listener. The helper has none of these forms, so those screens do not compile. They should work against the current helper, with optional logging of each purchase flow's result.

IabHelper today has only a constructor that takes the base64 public key, and a queryInventoryAsync that takes more than a listener. The older screens call a Context-plus-key constructor, enableDebugLogging, and a listener-only queryInventoryAsync. I'd rather add thin overloads than rewrite each caller, so those screens can stay as they are. The Context argument can be ignored and the call delegated to the key-only constructor, since the helper binds through the application context either way. The short inventory query should ask for owned purchases only, with no sku details, so it delegates with false and null lists.

Debug logging is a new boolean field that is off by default. It is checked in the activity-result handling after the request code and the listener have been matched and the listener has been cleared, but before the null-data check, so a null intent is logged too. It logs resultCode and data through Timber with an "IabHelper" tag. Tests should cover two things: with logging off, nothing extra happens, and the listener-only query behaves exactly like the full call with false and null lists.